At startup the game jumps straight into the menu screen, so the splash never shows. Language-change handling is an inline block in the game class instead of the shared refresher used elsewhere. The game still calls the old names for the parent-node attach hook and for screen detach, which no longer match the rest of the codebase. Platforms also have no way to turn off the legal links.

Wanted: launch opens on the splash screen, and language changes go through the common refresher. The game should use the current names, and a platform-settable switch should hide the legal links.

The screen supplier in the game's start path builds a new GameScreen around a Menu(0), so the first screen the player sees is the menu. I want it to come from SplashScreenSupplier, built with the game instance. The localizer is set up with an anonymous Runnable that calls splashScreen.regenerateFonts() and loop.initFonts(). There is already a LanguageRefresher class, so I pass that in, built with this game, and drop the inline Runnable. Its refresh() logs the language change and now calls splashScreen.regenerateFonts(). It does not call loop.initFonts(), so I need to check whether the loop's fonts still get rebuilt somewhere on a language switch. If they don't, that call has to go into the refresher.

Many other classes are moving to descriptive method names, such as loadJsonInto, logError, findRegion and localizer.get. The game class has to follow. The ParentNode hook becomes addChild, which still just activates the element, and the resume comment that points at it needs the same name. In the replace branch of the screen handling, the outgoing screen is released with detach(false) instead of the bare a(false). I also add a public static boolean, next to demo, that platform code can set to hide the legal links. The screens that show those links still need to read it.

Tests should pin down a few things. A fresh launch puts the splash screen on the stack. A language change reaches the refresher and regenerates the splash fonts. Attaching an element to the game activates it, and resuming re-activates the loop. A replace detaches the old top screen and attaches the new one to the loop.